The translation-style intro screen has no Java implementation for its setup or its button handling. Both are declared native. We want the screen to behave plainly in Java. It should show the four explanatory texts and open the custom translation-style screen when the user taps the button. That makes it readable, debuggable and consistent with the rest of the activities. The web browser's back handling needs the same treatment.

Right now TransStyleIntroActivity declares both onCreate and handleIntroClick as native, so nothing in the Java code inflates the layout, fills the text views or reacts to the button. StyleIntroClick's onClick is native too. With the Java side in place, it forwards to TransStyleIntroActivity.onIntroClick, which already delegates to handleIntroClick. I'll implement onCreate to call super, set activity_trans_style_intro as the content view, and put TEXT_1 through TEXT_4 into the four tv_style_intro views. It will also attach a StyleIntroClick to btn_style_intro. I'm reusing that existing listener class instead of an inline lambda, so the click path stays the one already wired through onIntroClick. handleIntroClick then just starts TransStyleCustomActivity with an explicit Intent. This needs imports for Intent, TextView, R and StyleIntroClick.

In the same pass I'm giving TransWebviewActivity.onBackPressed a Java body that asks the fragment's handleBackPress and falls back to super. The fragment's handleBackPress goes through canGoBack and goBack, which go straight to the WebView. A test should check two things. First, the intro screen shows the four texts and a button tap launches the custom style activity. Second, back navigates the WebView history when it has history and otherwise closes the activity.